The child-fragment navigation in CashBackHostFragment relies on FragmentManager and transaction members with unclear short names such as I(), T(), V(-1, 0, tag) and a transaction class named a_2, built directly with new. Nobody can tell what these calls do, and they tie the code to library internals that are not meant to be used. Back handling and showing a child fragment should use the standard public fragment APIs, so the navigation code is readable and keeps working across library updates.

Today handleBack reads the child back-stack count through I(). If the count is above zero it pops with T(); otherwise it shows cashBackFragment. showChildFragment calls z(true) and then G(), pops to the fragment's tag with V(-1, 0, tag), and builds an a_2 transaction by hand. It then applies f for the custom animations when transitions are on, e for the replace into fr_account_main, and c for addToBackStack. It repeats z(true) and G() and finishes with i() as the commit. Any IllegalStateException is swallowed. The behaviour looks right. The problem is that none of these names can be read or trusted.

I map each call to its public counterpart: getBackStackEntryCount, popBackStack, popBackStackImmediate(tag, 0), and beginTransaction in place of constructing a_2. The transaction calls become setCustomAnimations, replace, addToBackStack and commit. I read z(true) and G() as both flushing pending work, so each becomes executePendingTransactions. I keep both calls and their order before the pop and again before the commit, so flushing is no less frequent than now. I keep the try/catch, because executePendingTransactions during an ongoing transaction and commit after state save can both still throw IllegalStateException, and the current contract is that the fragment is then simply not shown. The file probably needs a FragmentTransaction import. AccountMainFragment, AccountHomeFragment, DataInitHostFragment and MainActivity use the same pattern and get the same treatment.

A test should cover two things. First, handleBack pops exactly one entry when the count is positive and shows cashBackFragment when it is zero. Second, showChildFragment replaces the fragment in fr_account_main under its tag and adds it to the back stack only when asked. Popping to a tag that is not on the stack should leave the stack unchanged.